The transaction edit screen's view model names its dependencies after the wrong things. The use case that loads one transaction is called `fromDate`, and the account and selected-account sources are called `transactionRepository` and `categoryRepository`. That makes the sync-by-id job and the other jobs look wrong to a reader. The fields should be named for what they hold, with behaviour unchanged.

Today `SyncByIdJob` reads `viewModel.fromDate` to get the `TransactionQueryUseCase`. It parses `transactionId` with `Integer.parseInt`, which throws `NumberFormatException` for non-numeric text, and calls `transactionsRepository.getTransactionById`. After that it builds flows from `transactionRepository.observeAccounts()` and `categoryRepository.observeSelectedAccount()` and stores them in locals named `transactionsFlow` and `categoriesFlow`. The names point at dates, transactions and categories, but the objects are a transaction lookup, accounts and the selected account. Nothing is broken, but the mismatch invites mistakes.

I'm renaming at the source in `TransactionEditViewModel` rather than adding aliases or comments, so every reader sees the same names. That means `getTransactionUseCase`, `getAccountsUseCase`, `getSelectedAccountUseCase`, `addTransactionUseCase`, `updateTransactionUseCase`, `deleteTransactionUseCase`, `amountParser`, `reviewRepository` and `eventFlow`. The constructor parameters follow, in the same order and with the same types, so any injection binding by position is unaffected. In this job the locals become `accountsFlow` and `selectedAccountFlow`. The combine array keeps the store, accounts, selected-account order that `SaveTransactionLambda` relies on. The state labels 1 and 2 and the suspension returns stay as they are. `AccountsBroadcastJob` and `UpdateBroadcastJob` need the same renames, and other users of these public fields probably exist and still need a look. Existing tests for loading, saving and deleting should pass unchanged. That includes the lookup path where `transactionId` is null, which skips the lookup and gives a null transaction.